The Swing test classes IdeDebugTest and IdeEditionTest each carry their own private copy of the same window-testing helpers. These are running an action on the event thread, clicking a button that may open a modal dialog without blocking, reading a private field by reflection, and searching a container tree for a component. The copies have already started to drift apart in comments and details. I want one shared set of these helpers that both test classes use, so a fix or improvement to them happens in a single place.

Right now IdeDebugTest declares its own Action interface, edt, which wraps invokeAndWait and rethrows checked exceptions as RuntimeException, and cliquer, which uses invokeLater on doClick so a modal dialog does not block the test. It also has a generic champDe that reads a declared field by reflection, and a recursive composant search over getComponents. IdeEditionTest repeats edt and cliquer almost word for word. Its champ reads the field directly off Developpeur.class, and its composantDe is the same recursive search under another name. These are duplicates, not variants, so they can be merged.

I'll move them into a package-private final class Fenetres in the same test package and pull them in with a static wildcard import in both classes. That way call sites like edt(...), cliquer(...) and champDe(...) compile unchanged. I'm keeping IdeDebugTest's champ and bouton, and IdeEditionTest's champ and composantDe, as thin local wrappers. Keeping them avoids touching every call site. IdeEditionTest's composantDe should call Fenetres.composant explicitly so the name stays unambiguous. One subtle point: champDe uses objet.getClass() rather than Developpeur.class. That only matches the old IdeEditionTest behaviour if dev's runtime class declares the field itself. I still need to confirm that dev is a plain Developpeur and not a subclass.

After the move, the imports that only the helpers needed go away. In IdeDebugTest those are Component, Field and AbstractButton. In IdeEditionTest they are Field and AbstractButton. Container, Predicate and SwingUtilities probably still have other users, so I'll check before dropping anything else. The Condition interface in IdeDebugTest stays where it is. The two test suites themselves are the check: they should compile and behave exactly as before, with no new test needed.